The maintenance-record screen in the car activity test is only exercised after its records have loaded. A user may tap Edit as soon as the screen appears, before the records arrive. The test should cover that early tap, so that entering and leaving edit mode then works and the list still fills in.

Right now the test opens the maintenance-record screen through the click helper on ll_baoyangrecord. It then waits up to 5000 ms for lv_baoyangrecord's adapter to report 3 records before tapping an item. Nothing ever touches btn_baoyangrecord_edit while the records are still pending, so a crash or a broken edit toggle in that window would go unnoticed. I'm not sure the click helper returns before the data lands, so I'll perform the click directly and call executePendingTransactions to get the fragment attached right away.

Then I tap Edit and assert that ll_baoyangrecord_edit_mode is shown, and tap Edit again to leave edit mode. After that the existing wait for 3 records and the item tap should still pass. That pins down two things: edit mode works with an empty list, and the later delivery of records neither crashes nor is lost because of the toggle. If the fragment can't handle this, the production code will need a look, probably in the record fragment's edit handling.